The premium screen's data binding registers its views with hard-coded numeric resource ids instead of named ids. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or other resource is added or removed, they can point at the wrong view or at nothing, and the premium screen silently mis-binds or breaks. Only the `percent` entry is registered by name today. I want every view in that registration to use its named id, so the screen keeps working as resources change and a reader can see which view each slot holds.

The static block in `PremiumBindingImpl` fills `sViewsWithIds`, which maps a view id to its slot index, 13 through 34. All but one key is a bare integer such as 2131362291 or 2131362457. The exception is `R.id.percent` at slot 23, which already resolves through `R`. Bare integers are tied to whatever ids the resource compiler happened to assign, so any change to the resource set can shift them. The binding would then hand out a view under a stale number, or none at all, with no compile-time signal. Looking them up by `R.id` name lets the compiler keep them correct, and a missing name becomes a build error instead of a runtime surprise.

I'm keeping the slot numbers exactly as they are and only swapping each key. The rest of the binding probably indexes its bindings array by those positions, so they must not move. The risk lies in pairing each number with the right name. Some pairings are confirmed elsewhere in the code: 2131362291 is `frame_container` in `EditProfileBinding`, and 2131362457 is `toggle_image` in `CardPagerAdapter`. I should check the rest against the current `R` class and the premium layout. Near-twins need extra care, such as `premium_layout1`/`premium_layout2` and `card1`/`card2`, and the pairs 2131362815/2131362816, 2131362009/2131362010 and 2131362478/2131362479. The file already references `R.id.percent`, so `R` resolves here and no import is needed. Other classes carry the same kind of literals, including `CardPagerAdapter` and `EditProfileBinding`, and should get the same treatment so everything agrees.

A test should inflate the premium layout through the binding. It should assert that every field backed by slots 13–34 is non-null, has the expected view type, and carries the id that its name implies. That would catch a swapped pair that still compiles.